The section reader, the media event and track sink interfaces, and the FLAC frame helpers all take their byte buffer as a type named `up2`. The name says nothing about what the type is, which makes section parsing and sample queuing hard to follow and review. The buffer type should carry a descriptive name across the codebase, with no change in behaviour.

Right now SectionReader keeps its section bytes in a `up2` built with an initial size of 32. It takes incoming packet data as `up2` in `b(int flags, up2 data)`, and its loop reads through a local `up2 buffer`. The same type turns up in MediaEventSink.onError, TrackSink.appendMetadata and queueBuffer, and UiHelpers.getFlacBlockSize and tryReadFrameHeader. How it is used suggests a parsable byte array. It has a read position `b`, and `a()` is probably the bytes left to read. I'm renaming the type to ParsableByteArrayBridge at every use rather than adding a wrapper or alias. A second type over the same buffer would mean conversions at each call and would risk copies. The same cleanup also renames `yk1` and `y72` in UiHelpers to ComposeImageVector and ComposeMeasurePolicy.

This is a rename only. The pointer-field handling, the stuffing check and the fixed size 32 all stay as they are. Every implementer of TrackSink and MediaEventSink, and every other user of the old type, has to switch over as well, or the build fails. A test doesn't need anything new beyond the project still compiling. The existing section-parsing and FLAC header tests should still pass unchanged, to show behaviour is the same.